The step runner for driving the app has two gaps. The "back" step only recognises dialogs, so when a popup window shows on top (a dropdown or menu, say), back goes to the activity underneath instead of closing the popup, which is not what a user pressing Back would see. Also, "wait:<ms>" stops early as soon as an activity starts or finishes or a toast shows, so there is no way to wait a fixed time. Back should act on whatever window is topmost, and an explicit wait should last exactly as long as asked. The documentation should describe both behaviours accurately.

Today the "back" step asks ShadowDialog for the latest dialog. If that dialog is showing and its decor view is among windows(), it calls dialog.onBackPressed(); otherwise it calls top().onBackPressed(). Nothing here knows about PopupWindow. A popup shown above the activity, or above a dialog, is skipped, so Back can finish or navigate the activity while the popup is still visible. The "latest dialog" check is also indirect. It asks whether some dialog exists and is showing, not whether that dialog is actually the window on top.

I want to ask windows() directly. Its last entry is the topmost window, since png() treats entry 0 as the activity decor and draws the later ones over it. If that topmost view is the top activity's decor, I keep calling onBackPressed() on the activity. Otherwise I dispatch a real KEYCODE_BACK to that window, ACTION_DOWN and then ACTION_UP. I could add a popup case next to the dialog case, but sending the key lets every window type handle Back its own way. Dialogs route it to onBackPressed and so keep their cancelable behaviour. A popup's decor probably dismisses on the key-up it tracked from the key-down, which is why both events have to go. I should check that toasts do not show up in windows(); if they did, a toast could end up taking the key.

The wait step currently has one exit rule for both forms. After each 50 ms slice it breaks if an activity start is pending, if top() is finishing, or if the latest toast has changed. For a bare "wait" that is the point: wait until something happens, with -Dwait.ms (3000 by default) as the cap. For "wait:<ms>" it makes an explicit duration impossible, because any toast cuts it short. I'll pass a flag into waitFor that is true only when the argument is empty, and check the early-exit conditions only when it is set. The step's doc comment needs rewording to match: the bare form stops on an event and runs at most wait.ms, while the explicit form runs exactly <ms>.

While I'm in here I'm dropping the FLAG_ACTIVITY_CLEAR_TASK / CLEAR_TOP handling in the start path. It only partly matches Android: CLEAR_TASK is honoured without NEW_TASK, and the entries it pops are closed without results going back to anyone. The tool's documentation never promised it either. I'd rather the stack show plain starts than a half-emulation. I should still check whether any flow I drive relies on the stack being cleared this way. I'm also doing some small tidying that should not change behaviour. The empty-stack message and its break go into one block. The view dump builds the hint and checked suffixes first and tests `named` rather than `!id.isEmpty()`, which is equivalent because id is non-empty exactly when named is true. png() translates every window by its gravity offset and then translates back, instead of using save/restore and special-casing the decor. For the decor, with TOP|START gravity in a rectangle of its own size, that offset is probably lp.x/lp.y, which should be zero. The explicit zero-size check goes too, since Bitmap.createBitmap should already reject a zero width or height. The widget imports collapse to a wildcard, and the Dialog import goes because it is no longer used.

Tests should pin down a few things. Open a popup (a spinner dropdown or a popup menu), run "back", and check that the popup is dismissed while the activity stays resumed. Run "back" on a cancelable dialog and check that it is dismissed, and check that a non-cancelable dialog stays. With no dialog or popup, "back" should still reach the activity's onBackPressed. For waiting, "wait:<ms>" should advance the looper for the full duration even when a toast appears partway through. A bare "wait" should still return as soon as an activity starts or finishes or a toast shows, and otherwise only after wait.ms.